In MessageJobsTest, the system-message test spells out fully qualified names inline (android.content.Intent and the full path to MsgSysActivity). This is inconsistent with the rest of the test code and makes the line harder to read. I want ordinary imports with short names, and the test's behaviour should stay exactly the same.

In MessageJobsTest, the test logs in as "13900100351", then starts MsgSysActivity through host.start. It builds that intent with new android.content.Intent(host.top(), com.jalnotor.orange.msg.activity.MsgSysActivity.class). Neither class is imported, although the file already imports other activities from com.jalnotor.orange.msg.activity. The same kind of tidy-up is probably due in the other job test classes, where inline qualified names like InviteCodeActivity, UserManager, SparseArray and reflect.Field turn up.

The fix is to add import lines for android.content.Intent and MsgSysActivity and use the short names in the call. I am not adding a wildcard import for the msg.activity package, because the file imports each class by name. Before relying on the short names, I need to check the file for anything else called Intent or MsgSysActivity. Only the way the types are written changes, not what the test does. It still settles and asserts that the welcome text appears in host.describe(), so no new test is needed. It is enough that the test compiles and still passes.